The store list adapter hard-codes magic numbers that other classes must agree with. The recolor key for item artwork is a bare negative decimal, while the pet screen writes the same color in hex. Section ids are raw 1 to 6, and these must match the store's animator child indices and its handler cases. A mismatch would silently show the wrong list or miss recoloring. Both should come from one shared definition.

Right now StoreListItemAdapter passes -1756536 to SVGParser.getSVGFromResource as the color to replace, while MyPetActivity passes 0xffe53288 for the same purpose. These are the same ARGB value written as a signed int, but nobody reading the adapter would know it. getSectionId maps "games" through "closet" to 1 through 6, with 0 for unknown. StoreActivity uses the same numbers twice: as ViewAnimator child indices and as the msg.arg1 cases in its list handler. So the adapter's return values, the animator layout order and the switch all depend on literals that happen to line up.

I'll point the adapter at shared constants in Constants: CHROMA_COLOR for the recolor key, and STORE_GAMES, STORE_EXTRAS, STORE_PETS, STORE_CRITTERS, STORE_SCENES and STORE_CLOSET for the sections. StoreActivity has to switch to the same names in setDisplayedChild and in its handler cases, and MyPetActivity to CHROMA_COLOR, so there is one source of truth. The values must stay exactly as they are: CHROMA_COLOR equals 0xffe53288 (-1756536 as an int), and the sections stay 1 to 6. Those are the animator positions, with the categories view at index 0. The unknown-section fallback of 0 stays as it is. The handler cases need compile-time constants, so these must be static final ints.

A test should check that getSectionId still returns 1 to 6 for the six known names and 0 for anything else. It should also check that recolored store icons still replace the same pink key color.